The Robolectric test classes for the community app each carry their own copies of the same small helpers: posting a form straight to the stub server, reading a user back, fetching the SMS code, reading a TextView, waiting for text, a toast, a finishing screen or the next started activity, opening the My tab, and firing a pull-to-refresh. The copies have begun to drift in names and behaviour. I want ProfileTest to rely on one shared set of these steps, with its tests checking exactly what they check today, so a fix to a step lands in one place for every test.

ProfileTest ends with a long private helpers section. `post` builds a form map from key/value pairs and sends it through `TestSupport.call`. `user` and `code` fetch a user and the last SMS code from the stub server. `text`, `next` and `waitForNext` read screens and intents. `waitFor` only passes through to `TestSupport.waitFor`. `waitForText`, `waitForToast` and `finished` are polling conditions, `openMyTab` builds `NavbarActivity` and switches to the My tab, and `pullUp` reaches into `PullToRefreshBase` by reflection to call `onPullUpToRefresh`. The other test classes carry their own versions; ServiceTest, for example, has a `waitText` and its own `post`. That duplication is the need: the same step exists under several names with small differences.

I'm moving these steps into `TestSupport` and having ProfileTest import them statically, so the call sites read almost as before. The alternative, a shared abstract base test class, would tie every test to one hierarchy just to share static functions. `TestSupport` already holds the stub server address, `call` and `waitFor`, so it is the natural home.

Some names have to change, because the shared versions must serve every class. The shared `post` is already used elsewhere with a different meaning, so ProfileTest's raw form post becomes `postRaw`. `code` becomes `sms`. `waitForNext` becomes `started`, and `waitFor(finished(x))` becomes `waitFinishing(x)`. `pullUp(pull)` becomes `pull(pull, true)`, so one helper covers both directions. One test already has a local `Intent` named `started` that it passes to `receiveResult`. Java keeps method and variable names apart, so the static import does not clash, but I'll keep the local as it is.

The subtle part is text waiting. ProfileTest's `waitForText` accepts a missing view: it checks `view != null` before comparing. The shared `waitForText` assumes the view is already there and reads it with `text`, which would throw on null. ServiceTest wants that strict form. For ProfileTest I use `waitForShown`, which looks inside the activity's decor view and tolerates a view that appears later. So every ProfileTest text wait maps to `waitForShown`, keeping its current tolerance. This covers `person_tv_name` on the My tab, which may only appear once the child fragment is attached, and fields filled after a server reply.

Once the calls move, ProfileTest's imports no longer need `TextView`, `PullToRefreshBase`, `Field`, `HashMap` or `Map`. `Callable` stays, because `count`, `pickStatus` and some inline waits still build their own conditions, and `PullToRefreshListView` stays for the list under test. `page`, `fill`, `pickStatus` and `count` remain private because only this class uses them. The other test classes need the same treatment, each importing what it uses and dropping its own copies.

Nothing here should change what a test asserts. The check is that every ProfileTest method still passes against the stub server, with the same toasts, text, user fields and paging counts, such as 21 rows after pulling up twice. The pull-up path deserves a look: if the shared `pull` helper fired the wrong listener method, the row count would stay at the first page and the wait would time out. Similarly, if a text wait were switched to the strict form, the My tab and profile screens could fail on a view that is not yet attached.